In the quiz question list, when I scroll and a row is reused for another question, that question shows the answer I picked on a different question, sometimes in blue as if it were chosen. Worse, the stale selection can be recorded as my answer to the new question. Each row should show only its own question's stored choice and colours, and scrolling back should bring my earlier choice back.

In onBindViewHolder the adapter sets the four answer texts and then attaches a new OnCheckedChangeListener to radioGroup. It never clears the group's checked state or the text colours. A recycled holder keeps the previous question's checked button and its blue highlight. The answers list keeps per-position choices, with "0" meaning none, but bind never puts that choice back on screen. So the view and the stored answers drift apart.

On bind I'll detach the old listener first, so clearCheck doesn't write into the wrong slot. Then I clear the check and reset each RadioButton's text colour to the ColorStateList the holder captured from answer1 when it was created. Capturing the theme's list is better than hard-coding a colour like black. After the new listener is attached, if answers.get(position) isn't "0", I check the child at that index minus one. That goes through the listener, so the blue highlight is reapplied by the existing code and not duplicated. The test should bind one holder to question 0, click answer2, rebind to question 1, and expect no checked id and matching colours. Rebinding to 0 should check answer2 again, and getAnswers should end up ["2", "0"].